The response model classes, ReportDetails among them, expose a public setter next to every getter, so any caller can change a parsed report entry after it has been read. These objects only carry data handed back by the service and should be read-only to the rest of the app. Remove the mutators so that fields like status, amount, mobileNo and the header/column flags can only be read. Do the same across the sibling models: report details, start-transaction, API response, OTP and two-factor data.

ReportDetails today pairs each field with a public final getter and a matching public final setter. That covers response, entry_date, pwCashOutTransNo, amount, mobileNo, status, isGetStatusRequired, miniStateTableHeader, isHeaderAvailable and hasMultipleColumns. The class looks like a plain carrier for server data. The setters let any code quietly rewrite a report row after it arrives, which makes it harder to trust what a screen shows. The same pattern repeats in AadhaarPayReportDetails, StartTransaction, AadhaarPayStartTransaction, ApiResponse, SendOTP, VerifyAadhaarTwoFAData and Response, so I'm cleaning them up together.

I'll delete the setters and leave the getters and fields as they are. I could also make the fields final and add a constructor, but how these objects get filled still needs a look. If a JSON library fills them by reflection, it probably writes the fields directly and never calls setters. Final fields or a required constructor could break that mapping, so I'm keeping the change small. The one odd spot is the boolean naming: setGetStatusRequired and setHeaderAvailable go, and isGetStatusRequired and isHeaderAvailable stay.

Before removing anything, I need to search the project for every caller of these setters, including tests and any code that builds these objects by hand. Any such place has to switch to another way of building the object. A useful test would deserialize a sample payload into ReportDetails and check that every getter still returns the right value. That confirms parsing never depended on the setters.